The ortb model classes, such as MuteButton's size and icon, wrap plain integer values in a generically named ValueHolder, which hides what they carry. Rename the wrapper to a name that says it holds an Int, across every model and the countdown flow, without changing behaviour or defaults.

MuteButton keeps its size as a ValueHolder with a default of ValueHolder(10) and an optional icon as ValueHolder?. The countdown flow emits ValueHolder(counter), and CountdownStyle defaults its margin to ValueHolder(0). Every use I touch wraps an Int, so the generic name only hides intent. The clearest fix is to rename the type to IntHolder in the gangstercityworld package. A typealias or a generic wrapper over any value would leave both names in use, and the generic name suggests a flexibility nothing relies on.

Because this is a type rename, every importer has to move at once. That means MuteButton, CountdownStyle, the countdown collector, and the Java class o0000O0O, whose field OooO00o and deserialization constructor take the type directly. Other files probably reference it too and still need a search. Defaults must stay 10 and 0, and icon must stay nullable. A test should check that MuteButton still serializes and deserializes with the same size and icon values as before.